When a panorama shows several markers, each marker's name should appear next to that marker, rendered from its own text. Nothing pins this down today. A regression where every name reuses the same texture, or where all names pile up at one spot, would not be caught, and users would see the wrong or overlapping labels. I want test coverage that fails if two markers at different headings stop getting their own distinct name image drawn at their own position.

The renderer tests already drive the renderer through a recording GL: `drawStreet` builds a street view, and the existing test checks `getForwardArrow` at different headings. `setLabels` takes headings, a second list of small values (probably distances), and names. So a scene with labels can be set up and recorded without touching the renderer. I add no production change here. The test should describe the wanted behaviour and catch a regression.

The setup is two labels, "Ferry" at heading 0 and "Pier" at heading 90, with the same second value. Their positions should clearly differ. I draw one frame first, because name textures are probably created lazily on the first draw. Then I clear `calls` and `args` and draw a second frame, so I only inspect a steady-state frame. For each `glDrawElements` I look back to the most recent `glBindTexture` and `glVertexPointer`. I take the texture id from the bind and the first x coordinate from the vertex FloatBuffer. This ties each quad to the texture and geometry actually in effect when it was drawn, instead of counting calls.

I assume the name quads are the last two draws, after the pins. That ordering is an assumption about the renderer and still needs a check before I rely on it. The assertions follow from that. Both textures must be nonzero, since zero means nothing was bound. The two textures must differ, so each name has its own image. The two x positions must differ by more than 0.1, so the names sit at their own labels. I deliberately don't compare against the pins, because pins may legitimately share one texture.